The Split tile on the Home screen does nothing when tapped. Merge and Convert both open their screens, but a user who wants to cut a PDF into pieces (by page range or by file size) cannot reach the split screen from Home. Tapping Split should open that screen like the other PDF tools do.

HomeFragment wires click listeners for search, create, the merge tile (llPdfMerge to PDFMergeActivity.start) and the convert tile (llPdfConvert to PDFConvertActivity with request code 101). It wires nothing for the split tile, llPdfSplit, so tapping it does nothing. The split screen and its dialogs exist, so the missing piece here is the entry point. I need to import PDFSplitActivity and bind llPdfSplit next to the merge listener.

Merge uses a plain static start, while convert goes through a Companion with a request code. Split needs no result back, so I call PDFSplitActivity's static launch(mActivity) directly and skip both the companion and the request code. Its launcher is named launch rather than start, so the call has to match that name. The test should click R.id.ll_pdf_split on MainActivity and assert that the next started activity is PDFSplitActivity. From there it should drive a real split, typing a page range into the range field and checking the pages in the output files.